Opening a live broadcast that has not started yet still asks the server for a stream address and begins refreshing, as if the broadcast were running. Such a live should only show its cover, hide the "ended" text and offer sharing. The live screen has other problems too. The MQTT comment connection is set up with a timeout and keep-alive that are far too large. A page shown for a finished live does not come back properly after the screen is resumed. Closing one live screen can leave its comment connection open or disturb another live screen.

In the status switch, case 0 shows the cover, hides `isEndText` and shows `shareButton`, but it has no `break`. It falls through into case 1, which starts `refreshRunnable` on a new thread. That thread probably does the request to zb_getstream.asp. Adding the missing `break` is the direct fix. A test should start the activity with `zb_status` set to 0, wait for the anchor's name to appear, wait a little longer, and then assert that no request went to zb_getstream.asp. The test helper needs to accept a custom detail body for this.

The MQTT options pass 5000 and 60000 to `setConnectionTimeout` and `setKeepAliveInterval`. Paho reads both values as seconds, so they become 5 and 60. `onResume` never resumes the `webView`. For status 3 I also reload `liveInfo.webUrl`, guarding against a null `webView` or `liveInfo`.

`onDestroy` disconnects `mqttClient` only when `instance` is non-null, and it passes `instance` as the context. `instance` and `mqttClient` are probably static. If a second LiveActivity has replaced them, destroying the first one disconnects the second one's client and clears its `instance`. A destroy that happens after `instance` was cleared skips the disconnect entirely. I could try to compare `mqttClient` with something, but a per-activity field is cleaner. So I keep `ownMqttClient`, assign it when the client is created, and always disconnect that client with `this` as the context. I then null `instance` only if it still points at this activity. The disconnect keeps its existing `MqttException` catch. I should still check other places that read the static `mqttClient` or `instance` after a destroy.